Optional fields across the data objects, such as the colour and image settings in AccountSettingUILAF, are marked so that bean validation rejects any value other than null. Filling in an optional field, even a legitimate one, therefore produces a validation failure. These fields should accept either null or a real value, while the required fields stay required.

In AccountSettingUILAF all ten String fields, from corporateImage to logoBackground, carry javax.validation's @Null. That constraint does not mean "may be null". It means "must be null", so whenever a validator checks one of these objects, any colour or image that has been set becomes a violation. The same misreading appears in AccountSettingUILAF_Update, DratenoId.versionId, SearchItem.text, VersRelation.element_id, OSLC_FriendshipData.mwhId and others. The comments of DratenoId, VersRelation and OSLC_FriendshipData call these fields optional. NotificationOut is worse: relatedProjectIds starts as an empty ArrayList, so it breaks the constraint before anyone sets it.

No Bean Validation annotation says "optional", because an unannotated field already allows both null and a value. So I drop @Null and its import rather than look for another annotation. I leave @NotNull alone wherever it appears, and I keep the imports that classes like SearchItem still need for it. More classes than these probably need the same fix, so I'll search the whole project for @Null. A test should set every optional field, validate, and expect no violations, then check that a missing @NotNull field is still reported.